Request subclasses such as SongRequest and VideoRequest hand back their parsed results as plain Object. Every caller has to cast to ArrayList<Song> or ArrayList<Video>, and a wrong cast only fails at runtime. The request classes should declare their result types so the compiler checks them.

Right now SongRequest extends a raw ApiRequest, and its parse override returns Object even though parseSongs already produces an ArrayList<Song> through Gson and a TypeToken. VideoRequest works the same way with ArrayList<Video>. I want the response type to be part of the class signature, so SongRequest becomes ApiRequest<ArrayList<Song>> and parse returns ArrayList<Song>. This probably means ApiRequest itself needs a type parameter on parse, and whatever callback or listener delivers the result needs one too. That part still needs a look, along with every other ApiRequest subclass, which must be parameterized or left raw on purpose.

I also drop the temporary local in parseSongs and return the Gson result directly, which doesn't change behavior. Callers that currently cast the result should lose the cast. A test should confirm that a JSON array response parses into a non-null ArrayList<Song> with the expected elements, and that the types line up without any cast.